The passive monitoring unregister operation still depends on local helper types: an ad-hoc responder for its completion callback, plus custom immutable list helpers and an unused default-flags read. The other passive operations and the listener manager are moving to the standard health services status callback and Guava collections. This operation should follow suit so that callers can pass the same callback type everywhere and the collection handling is consistent.

Today UnregisterPassiveMonitoringOperation holds an OperationResponder as its completer. In createInterface it queues a PassiveMonitoringSubscription with an empty list taken from EmptyImmutableList.INSTANCE, calls manager.fetchData with ImmutableItemList.of(the package name), removes the package listener, and then calls completer.onSuccess(). It also reads ImmutableItemList.DEFAULT_FLAGS into a local that nothing uses. The sibling operations, PassiveServiceOperation and RegisterPassiveServiceOperation, now take IStatusCallback and use Guava's ImmutableList and ImmutableSet, so this class is left on the old types.

I'll swap both the field and the constructor parameter to IStatusCallback, use ImmutableList.of() for the empty subscription list and ImmutableList.of(packageName) for fetchData, and drop the dead DEFAULT_FLAGS local. The order of steps and the single onSuccess call at the end do not change. Every site that constructs this operation has to pass an IStatusCallback, and I still need to confirm that fetchData and the subscription constructor accept Guava lists at every call site. A test should confirm that unregistering queues a subscription with no data types, false and uid -1, fetches data for exactly that package, removes its listener, and reports success once.